When I set the daily workout reminder to a time that has already passed today, the notification pops up right away instead of waiting. The reminder should first fire at the next occurrence of the chosen time (tomorrow in that case), then daily.

Right now setAlarm builds a Calendar for today, sets HOUR_OF_DAY and MINUTE, and passes it to AlarmManager as a repeating daily broadcast to NotificationReceiver. The method's own javadoc admits that when that moment is already behind us, AlarmManager fires immediately. A time picked earlier in the day therefore produces an instant notification. I could suppress the first delivery in the receiver, but that spreads the fix and would still need to work out which delivery is the stray one. It is simpler to move the trigger forward one day before scheduling whenever it is not strictly after the current instant. That check also covers an exact match with now. Calendar.add on DAY_OF_YEAR handles month and year rollover.

The SECOND field is filled from the day argument. That is unclear, and the comparison just works on whatever time that produces. Cancelling the earlier alarm through request code 100 stays untouched. The javadoc needs rewording. A Robolectric test with ShadowAlarmManager should pin down two cases. An hour set earlier than now gets a next trigger time in the future, roughly a day ahead. A time still to come today keeps today's date.